Two display-list behaviours have no test coverage. When a multi-stream entry is replaced by one with the same id but a new start time, its "LIVE" label should follow the new time. A data-URI image whose header carries extra parameters, such as a charset before base64, should still decode to its bytes. Both need regression tests so neither can silently break.

For the stream entry, the risk is that the row for id "m1" is reused across `setList` calls. If its live/not-live state is remembered per item identity and not recomputed from `startTime`, the label would go stale. So I want a test that first shows the entry with a start far in the future and asserts "LIVE" is absent. It then pushes the same id with a start in the past through `sheet.setList`, calls `settle()`, and asserts "LIVE" appears in `texts()`. Keeping the id, content and every other field identical isolates the start time as the only thing that changed. I still need to check that the current row code actually recomputes live state from the start time when the item updates.

For images, `applyImageData` in app.ui turns a string into the data of a Coil `ImageRequest.Builder`. A data URI like "data:image/png;charset=utf-8;base64,AAEC" has a parameter between the media type and the base64 marker. A parser that expects ";base64," right after the type would probably miss it. I can test this without any UI: build a request against `activity` and assert with `assertArrayEquals` that `request.data` is the byte array 0, 1, 2. That pins both the decoding and that the payload goes to Coil as raw bytes, not as a string.